Several properties on the chat message models are named in ways that hide what they control. The text message's `messageWithoutHighlight` is really just the message. `isTotalCount` on a recorded meal really decides whether the meal details button appears. `isMainMenu` on an assistant message really decides whether navigation is shown. Give these properties names that say what they do, so that the mapping code and the UI are easier to read and harder to misuse. Behaviour must not change.

Today `ChatTextMessage.toText` builds `ChatTextMessage.Message` with `messageWithoutHighlight` set from `context.getString(message.messageRes)`. The highlights come from an optional string-array resource. Nothing in this mapping strips highlights out of the text, so the name only confuses. `convertFromDb` rebuilds `RecordedMeal` with `isTotalCount = true` and `AssistantMessage` with `isMainMenu = false`, because those flags are not persisted. Going by how they are used, they control a meal-details button and the navigation controls. I plan to rename them to `message`, `showMealDetailsButton` and `showNavigation` and keep the same restored values: true for recorded meals and false for assistant messages. I'll update the comments that explain the non-persisted defaults so they use the new names.

I'm renaming rather than adding aliases or new fields. Keeping both names would let callers drift between them, and the whole point is one clear meaning. Because these are constructor parameters, every other construction site and every reader has to be updated: the model classes, the view models that create these messages, and probably the composables that check the flags. I still need to check that the Room entity doesn't store the text under the old name, because a rename there would need a migration. Tests should confirm that restoring from the database still gives `showMealDetailsButton` true and `showNavigation` false, and that the resolved message text and highlights are unchanged.